The shared text-style helper is reached under several different names across the UI code: defaultTextStyle, textStyleWithDefaults, styled, and a separate TextStyles class. Every one of them builds the same kind of style from a size, an optional weight and a colour. The item row should use the single agreed helper name like its neighbours do, with no visual change to the icon or the muted caption.

In the item row, two text calls build their style through ComposeHelpers.defaultTextStyle. One is the 15 sp icon in ThemeTokens.textMuted. The other is the 11 sp caption in textMuted at 0.7 alpha. Both pass a null weight and a trailing 2, which seems to be the defaults mask that tells the helper to fill in the weight. The account panel, the gear label and the content icon renderer all describe the same thing under other names. So a reader has to check each time whether these are different functions. I am settling on ComposeHelpers.textStyle as the one name and moving this file over to it. Its argument shape stays the same: size, weight, colour and mask. I am not adding a new wrapper or keeping an alias, because an alias would preserve exactly the confusion I am trying to remove.

Only the call target changes here. Every argument stays as it is: the mask of 2, the null weight, the i0.r.b alpha colour, and the trailing Y2.k_2.b flags (3072, 57342 and 65534). The old names probably have callers in files I have not touched yet, so the remaining uses of defaultTextStyle and textStyleWithDefaults still need a look before the old names can go. A test or screenshot should confirm two things: the icon still renders at 15 sp in the muted colour, and the caption still renders at 11 sp, muted and at 0.7 alpha.